Parsing the reverse-geocode JSON response (the object with a RESULTDATA array) never stops cleanly. The loops run past the end of the object or array, so the lookup hangs or throws. Parsing should end at the closing object or array, or at the end of input.

Each loop condition ORs the token check with `!strName.equals("null") || strName != null`. Once `strName` holds a real field name, that part is always true, so reaching END_OBJECT or END_ARRAY never ends the loop. If `strName` is null, `equals` throws a NullPointerException. Inside the RESULTDATA branch, `strName` is "RESULTDATA", so the inner loop never ends at END_ARRAY either. After the input runs out, `nextToken()` returns null, which is not equal to the end token, so parsing goes on against an exhausted parser.

The name check has nothing to do with when to stop, so I'm dropping it. Each loop will end on its own closing token, combined with AND against a null token for end of input. I'm not rewriting the per-element parsing or the extra `jp.nextToken()` steps inside the array; those still need a look.

A test should feed a normal response with several RESULTDATA entries and check that parsing returns with the fields filled in. A truncated response should end the loops rather than spin forever.